The SMS login can't request a verification code with an image captcha. The app has no way to fetch the captcha image the server now gives out, and no way to send the typed captcha along with the phone number. We need both available as simple suspend calls from the user view model. Each should return a plain result, the image or null and success true or false, so the login screen can show the image and react directly.

Today the user repository only offers Flow-based operations that push DataState values through catchFlowOnIO. sendSMS(mobile) is one of them: the view model collects it into setDataState. A captcha screen needs the image bytes in hand and a yes/no answer on the send, so a state stream is awkward here. I'll add a GET to walk/user/captcha on UserApi that returns a raw ResponseBody, with a "t" query of the current time so caches don't serve a stale image. I'll also add a second sendSMS overload that posts mobile and captcha to the same sendsms endpoint.

In the repository, both calls are plain suspend functions. Each wraps the call in try/catch, reports the failure through tryCatchException, and returns null or false. Success for sendSMS means the code passes toCodeTrue. The interface and the UserViewModel need matching pass-throughs, and the existing Flow sendSMS stays as it is. Tests should cover three things: a thrown exception gives null or false, a non-success code gives false, and the image body comes back untouched.